In the city chooser popup, picking a city can leave an older checkmark in place under some other province. More than one province then shows a checked city. The list should show only one checked city at a time, the one the user just picked, so the selection shown is clear.

Right now, when a city is picked, the code resets the entry for `previousProvince` in `cityCheckedPositions` to -1. Then it stores `selectedCity + 1` for `selectedProvince`, notifies the listener and dismisses. That only clears one entry, so it works only if `previousProvince` is always the province that holds the current check. If that variable tracks the last province the user browsed rather than the one with the checked city, the real stale entry is missed. How `previousProvince` gets updated still needs a look. My guess is that this drift is how two provinces end up checked.

I'd rather not chase that variable. The rule is simple: every entry gets reset to -1 with `keyAt(i)`, and then the chosen one is set. Putting values for existing keys doesn't change the array's size, so the loop is fine. The early return for re-picking the same city stays before the clear. A test should browse several provinces, select cities in two of them, and assert that only the last selection is not -1.